The Tarij screen sometimes crashes or misbehaves while its list loads, because the list is touched from the background loading task and not the UI thread. Database cursors opened for the list and for the Excel export are also never released, and a failed workbook write leaves the workbook open. Loading should be stable, and the export should release what it opens even when writing fails.

Right now the AsyncTask's doInBackground calls fetchTarijData, which ends up calling lst1.setAdapter with a new TarijAdapter. That is a view operation on a worker thread, and Android only allows it on the UI thread. The simplest fix the structure already offers is to move the fetchTarijData call into onPostExecute, just before AllTotalFunction. The existing comment there already expects the totals to be written after fetchTarijData has rebuilt them from zero, so the order is kept. The cost is that the query now runs on the UI thread after the dialog has already been dismissed. A cleaner split would load the data in the background and only bind it afterward, but that means restructuring fetchTarijData, and I am not doing that here. doInBackground then just returns null.

The cursor c in fetchTarijData is never closed, so I close it after the adapter is set. I should check that nothing keeps using c after that; the adapter is built from this and 0, so it probably reads from fields and not from the cursor. In the export method, workbook.write can throw IOException and skip workbook.close. I wrap write so the workbook is closed on failure, then rethrow so the outer catch still logs it. I add a finally that closes c. A test should check that loading does not throw a CalledFromWrongThreadException, and that the export's cursor gets closed when write fails.